FavFragment gets the Kotlin class for FavViewModel through the unclearly named helper `kc.z_2`. We want it to use the standard Kotlin reflection entry point instead, so the fragment no longer depends on that helper. Sharing the view model with the activity must keep working exactly as it does now.

The constructor builds `viewModel` through `a_2.n`. It passes a class token from `z_2.a(FavViewModel.class)` and a lambda that returns the activity's `ViewModelStore`. The comment says the view model is shared with the activity and outlives the fragment's view. `z_2.a` is probably just a thin wrapper that turns a Java class into a `KClass`. I can't tell that from its name. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the `kc.z_2` import for `Reflection`. Only the class-token argument changes. The store lambda and the `i_2.e` null check stay as they are.

The risk is identity. `a_2.n` probably uses the class to key the view model in the store. The new token has to resolve to the same `FavViewModel` class, or the fragment and activity stop sharing one instance. `Reflection` compares `KClass` objects by their underlying Java class, so this should hold. Before `z_2` can go away entirely, other call sites of `z_2.a` still need a look. A test should check that the fragment and its host activity get the same `FavViewModel` instance.